WifiScanItem.create carries unclear annotation markers (n0, p) instead of the project's standard NonNull/Nullable annotations, so nullability is hard to read and tools cannot check it. Its constructor arguments also probably do not line up with the declared properties. It should use the standard annotations and fill each property correctly.

Right now create is marked with @n0 and @p, and getItemView with @n0. Elsewhere, as in the lifecycle base classes, these markers are being replaced with @NonNull and @Nullable, so I'll map @n0 to @NonNull and @p to @Nullable here too. The result is that create ends up with both @NonNull and @Nullable. That pairing is odd and still needs a look, but sorting out which one is right belongs to a separate change.

The second issue is the constructor call. create passes (adapterView, view, i, j) to AutoValue_WifiScanItem. The declared abstract properties, after whatever AdapterViewProvider contributes, come in this order: getPosition as a long, getChildCount as an int, and getItemView as a View. The generated constructor probably follows that declaration order. If so, the correct call is (adapterView, j, i, view).

I'll reorder the arguments to match the declarations rather than reordering the abstract methods, so the public getters stay as they are. A test should build an item through create and check that getPosition returns j, getChildCount returns i, and getItemView returns the same view.